On API 28 and newer, the writePidInfo methods in this class look up the process name and then throw it away, so the /sdcard/pid_<n>.txt files are never written there. Only older devices, which read /proc/<pid>/cmdline, get them. Even on those devices, and in the other file-writing methods, the text is appended to a FileWriter that is never closed, so it may never reach the file. The birth-year method also formats the year with "YYYY", which is the week-based year and can be wrong around New Year. The files should get their contents on every API level, and the year should be the calendar year.

Each writePidInfo method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch reads /proc/<pid>/cmdline. If the target file exists, it builds processName plus the method's numeric suffix in a StringBuilder and appends that to a FileWriter. The P-and-newer branch only calls Application.getProcessName() and discards the result. So on current devices these methods do nothing visible. The doc comment on writePidInfo27 even says the file is written "only below API 28". That describes the gap; it is not a goal, so the comment needs to change with the behaviour.

The second problem is in every writer in the file. Each one calls append and then leaves the try block without closing. FileWriter buffers its output, so without a close the appended text may never be flushed to disk, and the file handle stays open until the writer is garbage-collected. This covers both branches of the pid methods and the standalone writers with suffixes such as 1012, 5344, 827 and 7947. Closing right after the append, inside the existing try that already catches IOException, flushes the text and releases the handle.

The third problem is writeBirthYear7947, which builds its SimpleDateFormat with "YYYY". That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and then the computed birth year is off by one. "yyyy" gives the calendar year the arithmetic expects. The same pattern and the same missing close appear in sibling classes such as Documentation261Vm, Documentation120Vm and Asynchronous167Presenter, so I'll fix all of them together. I should also search the project for any other "YYYY" use I haven't reached.

For the API 28 branch, I'll keep the value returned by getProcessName. I'll apply the same file.exists() check against the same /sdcard/pid_<n>.txt path and write processName followed by the same suffix. That keeps the output identical in shape to the older branch, and a missing file is still skipped rather than created. One alternative is to pull the shared write into a helper that takes the name and suffix. But every method here is written out in full as its own self-contained block, and each suffix is hard-coded in two places per method. I'd rather mirror the existing shape inline and keep the behaviour of each method readable on its own than introduce a new shared routine in this pass.

A few edge cases matter. getProcessName could return null in some contexts; StringBuilder.append of a null String writes the text "null", which is probably acceptable but worth knowing. The StringBuilder(20) capacity is only an initial size and grows as needed, so longer process names are fine. Opening a FileWriter without the append flag truncates the file, so every call replaces the content; that stays as it is. The birth-year output keeps its odd shape, with a negative year and the suffix joined after the day, because only the year pattern changes.

Tests should cover the following. On API 28 or newer, with the target file present, each writePidInfo method leaves the file containing the process name followed by its suffix, and the content is readable immediately after the method returns. With the file absent, no file is created. On the older path, the same content now actually lands on disk. For the year, a test with a date such as December 30 should produce a calendar-year-based result rather than the next week-year.